The information list misbehaves in two cases. If a refresh returns an empty first page, the empty placeholder appears below the old items instead of replacing them. If loading a later page fails, the next load-more skips that page. Both should work correctly.

When the first page comes back empty, the observer calls addDataWithNotifyData with an EmptyDataVo but never clears the list. On a pull-to-refresh the stale items stay and the placeholder is appended under them. Clearing the data just before adding the placeholder fixes that. The clearing belongs only in the pageIndex == 1 branch, so a later empty page still just stops load-more.

The paging bug comes from pageIndex, which is probably advanced before each load-more request. A failed response status only shows a toast, and a transport failure goes through the base onFailure. In both cases the counter stays advanced, so the next load-more asks for the page after the one that failed. I step pageIndex back in both paths, guarded by pageIndex > 1 so the first page never drops below 1. I keep the toast and call super.onFailure rather than replacing the base error handling. I still need to confirm where pageIndex is incremented, so the step back is exactly one.

Tests should check that a failed page 2 followed by load-more requests page 2 again. They should also check that a refresh with an empty first page leaves only the placeholder.